The accent colour in `Cores` is called `laranja` ("orange"), but in both themes it holds blue (#228BE6). The misleading name makes the theming code hard to read. The accent should have a name that says what it is, and every place that uses it should be updated to match.

`Cores.laranja` is declared as #228BE6 with the comment "acento azul", and both theme branches assign it the same blue. The name no longer describes the value. `Ui.botao` uses it as its default background, and screens also pass it explicitly. In the camera scanner, the rounded frame of the aiming reticle and its horizontal line both use it. In `AvulsaActivity`, the "Adicionar" button uses it too.

I'm renaming it to `acento` rather than `azul`, because `Cores.azul` already exists and is used separately. Also, the accent is a role and not a hue, so if the accent colour changes later, the name still holds. The colour values stay exactly the same, so nothing should look different. The rename has to happen at the declaration, at both theme assignments and at every reference. Any leftover `laranja` use should probably be searched for across the project, since one missed reference breaks the build. There's no behaviour to test beyond it compiling and the accent still showing as #228BE6 in both themes.